When sequential reading reaches the end of a book in VerseLibrary2, it moves to the next book number only. If that number has no case, GetNextVerse fails and reading stops, even though later books exist. It should skip the gaps and continue with the next book that has verses.

Right now, when nIdx2 is at or past ids.length, the code increments m_nIndex1, sets m_nIndex2 to 0 and returns whatever GetRandomVerseEx(false) gives. Zero survives setRandomVerse, so the next book starts at its first verse. But book numbers are sparse. If the incremented number has no case, the call returns false, the verse strings keep their old values, and the walk ends at the gap. I would rather loop than add a table of valid book numbers. I bump m_nIndex1 and reset m_nIndex2 on each pass until GetRandomVerseEx(false) succeeds or m_nIndex1 passes 200. The result is then true only while m_nIndex1 is still at most 200.

Past the bound, the strings keep their old values. The stored indices are probably only committed on the success path. VerseLibrary6 needs the same loop with its 600 bound, and other libraries probably need a look too. The tests should cover two cases. One is a book end followed by an empty number, which should land on the next real book's first ID. The other is an end near the top, which should return false with the verse ID unchanged.